The report download in the lab-reports screen closes its streams by hand. It keeps two nullable locals, closes them at the end of the happy path, and calls a private quiet-close helper from the catch block. That is more ceremony than the job needs, and it differs from how the sibling report screens handle the same download. I want both streams closed reliably on every path, success or failure, with simpler code. Failure behaviour must stay as it is: the partial file is removed and an empty result is returned.

Today the background download in ViewLabReportsBase declares `input` and `output` as null before the try block. It opens a BufferedInputStream over `url.openStream()` with an 8192-byte buffer and a FileOutputStream on `imagePath`. It copies the data in 1024-byte chunks, then flushes and closes both streams explicitly. On any exception the catch block logs the error and calls `closeQuietly` on output and then input. Only after that does it delete the partial file at `imagePath`. The cleanup depends on the nulls and the helper staying in step with the success path, which is easy to get wrong.

I want to scope the two streams to a try-with-resources nested inside the existing try. The outer catch still handles `Exception`. By the time it runs, both resources are already closed, in reverse order: output first, then input. That is the same order `closeQuietly` used. So `new File(imagePath).delete()` still runs on closed handles, and the "delete partial file, return empty" contract the comment describes still holds. I keep the explicit `output.flush()` inside the block.

Once this is done, `closeQuietly` and the `java.io.Closeable` import have no users, so both go. The other report screens are moving to the same form, so the three download paths will read alike. One nuance: a failure while closing after a good copy propagates into the catch, just as it did before, while a close failure after an earlier exception is now recorded as suppressed rather than swallowed. The result is "" and a deleted file, as before. A test should check two things: a failed or interrupted download leaves no file at `imagePath` and yields the empty result, and a good download writes the full content.